The static activity reference on AppActivity is misspelled as `mActiviyt`. Every ad, analytics and settings helper reaches the activity through this field, so the typo spreads through the codebase and makes it awkward to find and easy to mistype. It should be spelled correctly as `mActivity` everywhere, with no change in behaviour.

AppActivity holds a public static reference to itself, set in onCreate, under the name `mActiviyt`. Inside the class it is passed to UnifiedVivoFloatIconAd and to its showAd call. Outside the class, many helpers read it: VideoActivity, VideoInterstitialAd, InterstialActivity, BannerAdActivity, SettingSp, UMengSDK and AdsManager. They use it for ad constructors and show calls, `root.post`, `GetTime`, SharedPreferences and the Umeng init, resume and pause calls. The fix is purely a name change. I could keep a deprecated alias field, but that means two statics that have to stay in sync. Renaming every reference at once is cleaner.

Because the field is public and static, any missed reference breaks the build rather than failing quietly. A full compile is therefore the real check. I will also search the project for the old spelling, including any reflection or native code that might look the field up by its string name, which probably needs a look. The assignment in onCreate and all the behaviour around it stay exactly the same. No test is needed beyond a successful build and a quick smoke run of ad loading.